The candidate form for a proportional (party) list has no way to mark whether a candidate is a member of the political party. Operators need to record that, and the report listing party members included in the candidate list must show exactly those candidates.

At present the anketa panel for list candidates has only the list number field, `textFieldNumPP`, mapped through `sFields148` to NUMPP. Party membership is not captured anywhere, so the report titled "Список членов политической партии, включенных в список кандидатов в депутаты" has no data to filter on. I am adding a checkbox beside the list number, inside the same `Has("textFieldNumPP")` block, so it appears only where list numbers do. I am mapping it as PRPARTY with an "L1" spec, next to NUMPP in `sFields148`. The panel reads and writes fields generically over JDateChooser, JTextComponent and JComboBox, so I am extending both loops to handle JCheckBox, stored as "1" or empty. The checkbox shares the combo box's action listener so toggling it triggers ReadFields. Whether the column actually lives in PERSONA and how the report queries it still needs a check.

For the test, I mark only Зайцев as a party member while the three candidates are entered. After the existing report, I dispose it and open the party-members report from the main menu on the EDT. The test asserts that Зайцев Олег Петрович appears and Сидоров does not, which pins both the inclusion and the exclusion.